The key-capture filter in the key block screen compares the captured key code against a bare 256 to skip Escape. That literal is opaque and easy to get wrong. The filter should name the Escape key explicitly, so readers can tell what is excluded. Capture behaviour should not change.

In KeyManagerScreen, after reading the code from input.comp_4795(), the filter stores it into keyBlocks at waitingKeyIndex only if the code is not -1, not 256, and waitingBlockIndex is within bounds. The 256 is Escape, but only the comment says so. The keyboard mixin that changes alongside this has the same problem with bare 0 and 1 for release and press. I'll use the named GLFW constants in both places so the key handling reads the same way, importing org.lwjgl.glfw.GLFW here.

GLFW_KEY_ESCAPE is 256, so behaviour is identical. Escape is still not stored, -1 is still rejected, and the bounds check is untouched. I'll keep -1 as a literal, since it is the unknown-key sentinel. I'll trim the comment so it no longer repeats the number. A test should check that Escape leaves the slot unchanged, that an ordinary key gets stored, and that an out-of-range waitingBlockIndex writes nothing.